The wine sync job and other network jobs get the REST interface through `androidx.recyclerview.widget.f_2.g()`, an unclear accessor in an unrelated package. Callers should reach the REST interface through the session-owning class instead, so the dependency is readable and there is one obvious source of the API client.

In `WineryWinesSyncJob.onRun`, the job calls `f_2.g().getWineryWines(wineryId, includeHidden, 0).execute()` and then saves the body if the response succeeds. The `f_2` accessor lives under a recyclerview package, and its name says nothing about returning a `SoltatorGoRestInterface`. The same call appears across many jobs and workers: `BaseApiJob.api()`, `ConnectedWorker.getRestInterface()`, the search, explore, label-scan, order-status and user-vintage sync jobs, and a wine-club subscribe call in `DispatchRunnable`. `UserVintageSyncJob2` already uses `UserSession` for the user id, so I'm exposing the REST interface through `UserSession.getRestInterface()` and pointing every caller at it.

Routing everything through `BaseApiJob.api()` is tempting, but workers and `DispatchRunnable` don't extend `BaseApiJob`, so the session class is the shared home. The call arguments and response handling stay as they are. A test should pin that `getRestInterface()` returns the same instance the old accessor did, and that a winery wine sync still saves a successful response.